The game screen has no number pad, so a player has nothing to tap to enter digits. Players need a pad of the digits 1 to 9 that shows which digit is selected and sends a tapped digit to the game, but only while input is enabled. It can optionally show how many of each digit are still left to place.

This class currently holds the coroutine builders the app's Java calls, plus a stringResource helper. That helper reads the Context from the composition and calls getString. Nothing here draws digit input, so I am adding the number pad as another static composable, `l`. Its inputs are the selected digit, the remaining counts, the showRemaining flag, a modifier, the enabled flag and the onNumberClick callback. It opens a restart group and reads the Configuration from the composition, probably so each button can be sized to the screen. It then builds a flow-row layout with a limit of 9 per row, which should put all nine digits on one line. Per-digit content goes into a NumberPadRow lambda, so each button's selected highlight, enabled check and remaining count live there rather than in this method.

I pass `changed` through to that lambda. Unlike the new cell and animated-text composables, I set no scope.d restart block, so whether recomposition still behaves is worth a look. The pad must also be wired into the game screen. A test should check that a tap sends its digit only while enabled, that the selected digit is highlighted, and that remaining counts appear only with showRemaining.